A shake reload and the volume-key trigger change game state (the chamber `index`, `mSpin`'s tile and rotation modifiers, and firing) straight from the sensor and key callbacks. That state belongs to the engine's update loop. Both paths should take effect on the game's update thread, so the game is not mutated from another thread while it is updating.

Today the shake branch in the sensor listener does its work on the spot when `index >= 6`. It calls `roll()`, resets the tile to 0 and `index` to 0, then clears and re-registers a `SequenceEntityModifier` of `RotationModifier`s on `mSpin`. The volume up/down cases in the key handler call `shoot()` directly. The sensor and key callbacks probably do not run on the engine's update thread, so this touches entities and the modifier list while the engine may be iterating them. I will wrap each body in `runOnUpdateThread`. I will keep the `index >= 6` check inside the runnable, so the check and the reset happen together on the update thread. The volume cases still return true immediately, so key consumption stays the same.

The tests must now follow the deferred effect. After a shake or a volume key, `index` does not change until the engine updates. In the test, I will assert `index` is still 0 right after the keys, then `play(20)`, then expect 2. After the 30-sample shake, I will also play frames before expecting 0 and one spinning sound.